The task-order handling presenter casts its model field to the contract's Model interface in every single request method: delete product, parts, fault type, remark, device, image and cost, add image, the various deal and order actions, and order finish. The casts hide mistakes from the compiler and make each one-line delegation hard to read, and the same clutter is repeated across many other presenters. The model and view should be usable through their contract types directly, with no casts. Every request must reach the same model method with the same arguments as it does now.

Right now each override in TaskOrderDealPresenter, from deleteProduct through orderTaskDealSendRepair and orderTaskFinsh, does the same thing. It casts mModel to TaskOrderDealContract.Model and forwards the presenter itself, the orderId, the params map and, for orderTaskFinsh, the RequestBody. The presenter extends TaskOrderDealContract.Presenter. The cast is needed only because the declared type of mModel, inherited from a shared base, is wider than this contract's Model. Nothing fails at runtime as long as the right model gets injected. But if the wrong model type ever ends up in that field, the cast turns a compile-time error into a ClassCastException. It also buries each delegation under repeated boilerplate.

The fix that fits the code is to have mModel, and mView too, typed as the contract's own Model and View. Then every call site can use the field directly. This most likely means the shared base presenter carries its model and view types as type parameters, and each contract's abstract Presenter binds them to its own Model and View. I still need to look at how the base class and the contract classes are declared now, and make sure that binding is in place before the casts in this file can go. Once it is, each method here becomes a plain mModel call with the same arguments in the same order. The this argument stays, since the model reports back to the presenter through its callback interface.

I could add a typed getter in each presenter that does the cast once, or keep one typed local field. Both would tidy this file but would keep an unchecked cast somewhere and repeat the work in every presenter. Typing the field at the base fixes the whole family at once, and the compiler then checks each call. The other presenters in the same pass already read this way: TaskOrderFinishPresenter, TaskOrderPresenter, ServiceListFragmentPresenter, MainWorkBenchFragmentPresenter, CustomerListFragmentPresenter and the two report-order presenters. In the report-order ones the View casts for setDeptListData, setAddressListData, setCompanyListData and setTroubleDescribleTagsListData go away the same way, so this file should match.

Edge cases are few, because the behaviour should be identical. The one risk is a method name on the contract Model that differs slightly from the presenter method. ReportOrder presenters call reportOrderCreate from orderCreate, for example. So I keep each forwarded name exactly as it is, including orderTaskFinsh. If any presenter or model somewhere binds the wrong generic types, it will now fail to compile instead of failing at runtime, which is the point. I need to make sure every presenter subclass of the base still compiles after the type parameters are introduced, including ones not touched here.

Beyond the base class and the contract declarations, anything that creates these presenters or attaches a model and view may need its generic arguments spelled out, for example through reflection or a factory that builds mModel. I should check how mModel gets assigned. If it is created reflectively from the generic superclass, the order of the type parameters matters.

For tests, a presenter test with a mocked TaskOrderDealContract.Model should call each public method and check that the matching model method gets the presenter, the same orderId and the same params. For orderTaskFinsh it should also get the same RequestBody. Beyond that, a clean compile of every presenter is the main check that the types line up.